When the preview switches from a cropped layout to the INSIDE layout on the same PreviewFrameLayout, the frame keeps the crop's margins and centring. It should fit inside its parent, aligned to the top and centred horizontally, with no margins carried over from before.

In the INSIDE branch, the code takes the existing RelativeLayout.LayoutParams and sets width and height to previewWidth and previewHeight. It then adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL and calls setLayoutParams. It reuses that object instead of building a new one. So whatever an earlier crop layout put there stays, which is probably negative margins and a CENTER_IN_PARENT rule. That offsets the frame and fights the top alignment.

I will reset all four margins to zero and clear CENTER_IN_PARENT by adding it with a 0 anchor. I am keeping the reuse rather than creating fresh params. Fresh params could drop other rules or settings that the parent or other code relies on. That is probably why the code reuses them now, but I should check the crop branch to see exactly which rules it sets. If it sets other rules, those may need clearing too.

The test should lay the frame out as a crop first, then switch to INSIDE. It should assert the 720 by 960 size, that leftMargin is 0, and that the posted size matches.